After exactly one roll, once both Generala rows are used up, the computer puts five of a kind into the first open number category in list order, whatever face the dice show. Five fours can land in the ones row and score almost nothing. The computer should put it in the row for its own face when that row is open.

In AiPlayer, the branch for a turn with exactly one roll thrown (getRollsLeft() == 2) walks the possibles. When neither GENERALA nor GENERALA_D is available and maxOfAKind is 5, it takes the first pos whose code is at or below DICE_SIX.code. So the first open number row wins, which is usually DICE_ONE, and the face is ignored. The fix is to require pos.code == maxIndex, so only the row for the repeated face qualifies. I need to confirm that maxIndex is on the same scale as the number rows' codes. Its name suggests it is, but I should check where it is set.

If that face's row is already used, the condition never holds, and the decision probably falls through to the later logic. I should make sure that fallback still picks something sensible. The comment above the loop also needs rewording to match. In RulesTest I'll mark both Generala rows as scored 0, have the computer act on 4,4,4,4,4, and assert that DICE_FOUR gets 20 and DICE_ONE stays available.